The pass-through activity-result contract is declared against a raw, untyped contract base. Its createIntent takes a ComponentActivity and an Object and casts the input to Intent. Callers therefore get no compile-time typing and must cast results themselves. It should be a properly typed Intent-in, ActivityResult-out contract that fits the standard AndroidX API.

Right now PassThroughIntentContract extends a bare ActivityResultContract with no type arguments. createIntent receives a ComponentActivity and an Object and casts it to Intent. parseResult returns Object, even though it always builds an ActivityResult from the code and data. As a result, callback implementers like ScanResultHandler have to take Object and cast, and the override signature doesn't match the real AndroidX abstract method, which takes a Context. I'll make it extend androidx.activity.result.contract.ActivityResultContract<Intent, ActivityResult>. createIntent becomes (Context, Intent) and returns the input unchanged, and parseResult returns ActivityResult.

The behaviour stays the same: the input intent is launched as-is and the raw code and data come back. Anything registering this contract, and its callbacks, now has to use the typed generics. ScanResultHandler, for example, becomes ActivityResultCallback<ActivityResult> with onActivityResult. A test should check that createIntent returns the identical Intent and that parseResult carries through both the result code and a null data intent.